The deferred runnable no longer compiles because it still uses outdated member names. The web fragment's binding calls its loading view `loader` now, and the dialog exposes its context as `context`. The runnable should hide the web page's loading spinner and route FCM navigation through the dialog's context again.

`DeferredActionRunnable` switches on `kind`. For kind 1 it casts `target` to `CommonWebFragment`, reads `loadingIndicator` from its binding, and sets the `AVLoadingIndicatorView` to GONE and hides it. In a later branch it checks that `NotificationRouter.instance` is set, throwing `IllegalStateException` if not, then calls `navigateFromFcm(destination, dialog.dialogContext)`. The binding layout probably now names the spinner `loader`, and the dialog type probably provides its context as `context` rather than `dialogContext`, so both references break. Other call sites that still use the old names need a look too.

The fix is to point at the current names and leave the behaviour as it is. I considered adding alias properties on the binding or the dialog. That only hides the rename, so I'm not doing it. The `!!` on the loader stays, which means a binding without that view still throws as before. A test should check that kind 1 leaves the loader GONE and hidden, and that the FCM branch passes the dialog's context to `navigateFromFcm`.